The generated JSON adapters and some UI code call Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast on the first argument, for example around the Util.unexpectedNull and Util.missingProperty results in BittrexAskModelJsonAdapter. The cast adds nothing, since any reference already fits the Object parameter, and it clutters code people have to read and maintain. The wanted outcome is the same null-check calls without the redundant casts, applied consistently across the affected adapters and listeners, with behaviour and messages unchanged.

In BittrexAskModelJsonAdapter, each failure path builds a JsonDataException through Util.unexpectedNull or Util.missingProperty for "quantity" or "rate". It passes that exception to Intrinsics.checkNotNullExpressionValue as (Object) error, then throws it. The parameter is already Object-typed, so upcasting a JsonDataException is a no-op. It only adds noise, and an IDE will probably flag it. The same pattern shows up in BittrexBidModelJsonAdapter, BittrexBalanceModelJsonAdapter, SortingModelJsonAdapter and ClickListener, where it is used on the TextInputEditText fields. So this is a cross-file cleanup, not a one-off.

The simplest fix is to drop the cast and leave everything else as it is. I could also remove the checkNotNullExpressionValue calls outright, because Util's factory methods probably never return null. That would change the runtime checks and the diagnostic strings, though, and I don't want to take that on in a cleanup. Keeping the calls keeps the message strings byte-for-byte, including the odd ellipsis and newline fragments. The guard order stays the same too: "quantity" is still reported before "rate", and unexpected null still differs from missing property. Overload resolution can't change either, because the method has a single signature taking an Object and a String. Other files in the project probably have the same cast and still need a look so the style stays consistent.

No behaviour change is intended. The existing adapter tests are still worth running, and if there are none, a small test is worth adding. It should check that a null "quantity" or "rate" raises JsonDataException through the unexpected-null path, that a missing "quantity" is reported before a missing "rate", and that valid input still builds a BittrexAskModel with both doubles.